In WelcomeActivity the field holding the WelcomeSyncListener is called syncBinder. The name suggests a service binder, but the field is a NotificationReceiver that is registered in onStart and unregistered in onStop. It should carry a name that says what it is, matching the same field in SettingsActivity.

WelcomeActivity keeps a final NotificationReceiver field named syncBinder, built from a WelcomeSyncListener. It calls register(this, false, false, true) on that field in onStart and unregister(this) in onStop. Nothing about it binds to a service; it only receives notifications while the activity is visible. The name leads a reader to look for a bind or unbind pair that does not exist. SettingsActivity has the same pattern with the same misleading name, so I rename it to syncReceiver there too, keeping the two activities consistent.

This is a rename only. The declared type, the listener instance, the register arguments and the order of calls in onStart and onStop all stay the same. I still need to search each activity for any other use of syncBinder so none is left behind. There is no behaviour to test beyond a compile check. A manual check is still useful: progress shows while the activity is visible and stops after onStop.